The API action names and server error codes are written as bare literals all over the app: "lo", "getStatus", "stopCall", checks against 0, 12, 29, 97. When a login or error check needs reading or changing, nobody can tell what 29 means or be sure every copy of "lo" matches. These values should be defined once, with meaningful names, and every call site should use them, without any change in behaviour.

In LoginActivity the login request sets action to the string "lo", treats error 0 as success, and on error 29 builds a JSON object with the login and password for a follow-up step, presumably a login that is not yet clear. The same "lo" and 0 appear in WhiteLabelActivity, in BaseCall's silent relogin through resetToken, and in BaseCall's check that stores loginError and logs out. BaseCall also uses 12 to mean the token was rejected and 97 for retries, capped at 5 retries. If one copy drifts, for example if the relogin check compares a different string than resetToken sends, the bug is silent. That is why the literals need one source.

I want shared constants in the helpers package next to MLog, named for what they mean: AC_LOGIN, SUCCESS_CODE, API_ERROR_LOGIN_NOT_CLEAR, plus action, code and fragment-tag names for the other screens. I prefer these to a per-class companion object, because BaseCall and several activities and fragments all use the same values. Each constant must keep the exact old value, with "lo", 0 and 29 here. A test should check that login success and the error-29 path still take the same branches. A grep for leftover literal action strings and codes in the remaining call sites probably still needs doing.